The JSON model classes, TrophyDetail among them, tag their fields with an annotation from c.c.e.b0 called b_2, a name that says nothing about its purpose. They should use Gson's standard field-naming annotation instead, so the key-to-field mapping is clear and easy to maintain.

TrophyDetail has four public String fields: noOfTimesWon, parentId, parentName and year. Each carries b_2 with its JSON key: "no_of_times_won", "parent_id", "parent_name" and "year". The snake_case keys do not match the Java field names, so an explicit per-field mapping is still needed. Dropping the annotations would lose it. A global naming policy would cover TrophyDetail, but other models use keys such as "bat-rank", "Batting & Fielding" and "Umpires". A policy cannot express those, so switching each field to the Gson annotation, key for key, is the uniform fix.

The key strings must stay exactly the same, because only the annotation type changes. The same swap is needed across the other model packages: pointmodel, pmodel, yipeeteams, yipeescoremodel, appmodel, cbznewsdetails and the ranking models. Any b_2 usage left elsewhere still needs a look. A test should deserialize a sample trophy JSON and check that all four fields come back populated.